The home screen's top bar needs two entry points it lacks: one to the user's word buddies and one to the user's own profile page. The bar should show the app name "你的词搭子" in the middle, a buddies button on the left and a profile button on the right. Each button should appear only when the screen can handle it, so the bar still works when either feature is unavailable. The buddies button must carry an accessible label chosen by the caller, and the profile button should be labelled "我的".

Today there is one `HomeProfileHeader`. Going by this file's imports, it draws a back-arrow button and a document-scanner icon, tinted `Stellar.cyan` at `24.sdp()`. There is no buddies icon and no profile icon, so nothing on the home screen leads to either place. Other screens probably call the current header, and I don't want to disturb them.

So I'm adding an overload of `HomeProfileHeader` rather than bolting more parameters onto the existing one. It takes `onOpenBuddies`, `buddyContentDescription` and `onOpenProfile`, all nullable, plus the usual `modifier`. A null handler hides its button, which covers the case where a feature is switched off or the user isn't signed in. I keep the same container as before: a full-width `Box` under the status-bar insets, `56.sdp()` tall, with horizontal padding. The `Groups` button is aligned `CenterStart` and the `AccountCircle` button `CenterEnd`. The title is centred with `48.sdp()` horizontal padding, one line and ellipsis, so a long title doesn't run under the buttons. The buddies label is passed in, probably so the caller can mention pending requests. The profile label is fixed as "我的".

I need to check that the new parameter list can't be confused with the existing overload at any call site. Since the new parameters have no defaults, it probably won't be. The home screen then needs to switch to the new header and wire up the two handlers. A UI test should check four things: each button appears only when its handler is non-null, tapping a button calls the right handler, the content descriptions match what was passed in, and the title is still there when both handlers are null.